On the after-sales service allot screen, three things go wrong when a bill is opened outside the "new bill" branch. The bill id is never put on the data sent to the server. Tapping the end-time row can crash because the date picker was never created. A red-reversal remark entered on the remarks screen is dropped instead of being shown. All three should work in every mode.

Right now the setup code calls `mServicePostDataBean.setId(billId)` and creates `mTimePickerDialog` only inside the branch that also sets edit mode, generates a new bill code and fills in today's date. When the activity opens by the other path, the post bean is left with no id, even though `queryAfterSaleDetails()` runs right after. Also, if that path later turns editing on, the `ll_choose_end_time` click calls `showDatePickerDialog()` on a null field. I'll move `setId` out of the branch so it always runs before the query. That assumes `billId` is meaningful in both paths, which I should confirm. For the picker I'll create it on first use inside the click handler, guarded by a null check. That is simpler than building it up front for read-only views that never need it.

In `onActivityResult`, request code 6 already handles general remarks, but nothing handles code 5. So the red-reversal remark ("红字反冲备注") comes back and is thrown away. I'll add a code 5 branch that mirrors the code 6 one: read the "remarks" extra and set it on `mRedRecoilRemarks` only when it is not empty. I still need to check that the launching side really uses 5 and that the key is "remarks". Tests should cover three things: opening an existing bill and checking the bean id, tapping the end time in an editable existing bill without a crash, and getting a code 5 result that fills the red-reversal field.